Our list adapters fetch row views from the view holder with a one-argument call named `a`. The same name, given an id and a string, also sets text. Reading a bind method, you cannot tell at a glance whether a line looks up a view or writes text into it. That makes the recycling logic harder to review, for example the watcher detaching in the repair-parts and repair-other adapters. We want every view lookup in these adapters to use the holder's descriptive lookup name. Rows should render and behave exactly as they do now.

In `RepairPartsAdapter`'s bind method, each row view is obtained with `helper.a(R.id.…)`. That covers the project-name and parts-code `EditText`s, the delete `ImageView`, the count and fee `TextView`s, the key labels, and the `llThreeInput` layout. It also covers the views whose visibility is toggled, such as `tvProjCode`, `imgBottomArrow` and `rlPartsCode`. The 返修 branch and the else branch both call `helper.a(...)` for `llProjName`, `rlPartsCode`, `tvOneInput` and `tvTwoInput`, then call `setBackgroundResource` on the result. Elsewhere the same adapter calls `helper.a(R.id.tvProjKey, item.getSub_nature())`, which is a text setter with the same name.

That overload is the problem. The meaning of a line depends on how many arguments `a` gets, and the name gives no hint. This file's bind code is delicate. It detaches the previous `TextWatcher` before `setText` so a recycled row does not write its text into another item. A reviewer checking that logic has to work out each call's meaning from its argument count. The holder also offers `getView`, which says what it does. So I will use `getView` for every single-argument lookup. I will leave the two-argument text setters as they are, because they already work and renaming them is a separate question.

I am choosing a rename at the call sites over wrapping lookups in local helpers or caching views in fields. Those options would add new structure to adapters whose recycling behaviour I don't want to disturb. Assignments such as `final EditText mEdtProjName = helper.getView(...)` compile without a cast. That suggests `getView` returns a generic view type, the same way the current lookup does, so the typed locals can stay as they are. I still need to confirm that `getView` and the one-argument `a` resolve views through the same cache on the holder. Otherwise "nothing changes" would not hold.

A few shapes need care. In `EditWashProjAdapter`, a chain of two-argument `.a(id, text)` calls ends with a one-argument lookup followed by `setVisibility`. Only that final link becomes `.getView(R.id.tvProjCode)`. This works because the text setters return the holder. In `QuoteSupplierFirstAdapter`, lookups happen inside an `OnClickListener` that captures `holder`. They convert the same way, and the captured references are unchanged. `FinishOtherAdapter` and `RepairOtherProjAdapter` follow the same pattern. Where existing code casts the looked-up view, such as `(EditText) helper.a(...)`, the cast can stay. It is redundant, but it is harmless.

There are more adapters beyond these, so I will search the project for every one-argument `.a(R.id.` call on a holder. I will convert all of them so the codebase does not end up mixing both styles. I will also make sure no two-argument setter gets swept up by mistake, since one of those changing into a lookup would silently drop text.

Behaviour must stay identical, and a test should lock down what the lookups control. For a 返修 item in `RepairPartsAdapter`, the name and code fields should be disabled and the four views should get the `bg_jsc_corners_10_gray_stock` background. For any other item, the fields should be enabled and use `bg_corners_10_gray_stock`. `tvProjCode` should be gone and `imgBottomArrow` and `rlPartsCode` should be visible. Rebinding a recycled holder to a different item should not leak text between items through a stale watcher. A similar check on `QuoteSupplierFirstAdapter` should confirm that an empty not-quoted list hides `re_vin` and `content`.